The reply-list click callbacks are named backwards. The one called "like" opens the screen of further replies, and the "item click" one toggles the praise. Anyone wiring or reading these handlers is misled. The callbacks should be named for what they do, with no change in behaviour.

Right now AnswerReplyAdapter has two click handlers. One calls listener.onReplyLike(reply), and AnswerListActivity answers it by starting ReplyAnswerListActivity with the reply's id for result 1. The other calls listener.onReplyItemClick(reply, position), and the activity answers it with togglePraise(reply, position). So the "like" name sits on navigation, and the "item click" name sits on the like toggle. The interface Javadoc ties the position argument to "item clicks", which hides the fact that the position is only needed for the like toggle.

I could swap what the activity does inside each method. That would keep the wrong names in the interface, and every other implementer would go on guessing. Instead I rename the interface methods. The position-taking one becomes onReplyLike, since togglePraise needs the row's position. The reply-only one becomes onMoreRepliesClick. I update the Javadoc, the adapter's calls and the activity's overrides together. Any other ReplyItemListener implementers need a look, because they will stop compiling until they are renamed too. A test should check two things: the like view still toggles praise for the correct position, and the other view still launches ReplyAnswerListActivity with the "id" extra and request code 1.